The attachment classes build and read their JSON through an unclear type, e_2, with single-letter calls such as E, d, m, B and D. That makes the serialization hard to read and maintain. They should use fastjson's JSONObject and its named methods, with the same keys and wire format.

Today TitleAttachment writes its image URL under key "16" and its title under "title" into an e_2. It reads them back with data.E(...), which is probably a string getter. The same opaque type runs through BaseAttachment's abstract signatures and readJson, the parser's buildJsonString and parse, and the notification maps in ChatMessageSender. So swapping the type in only one class won't compile. Every subclass has to move together, along with the code that calls toJsonObject or buildJsonString. I map E to getString, d to toJSONString, m to JSON.parseObject, B to getIntValue and D to getJSONObject. I believe those mappings are right from how they're used, but I'll check them.

I'm keeping the keys exactly as they are: "16" for the image URL, which GiftAttachment shares, and "title". The wire format must not shift. getString on a missing key should give null, as the old reads probably did. A test should round-trip a TitleAttachment through buildJsonString and parse and check that imageUrl and title survive. It should also check that a null data object leaves the fields at their defaults.